When the server answers a POST with an HTTP error status, the request helper swallows the failure. It returns whatever was read, often an empty string, and the app treats that as a real answer. An error response should come back to the caller as a failure, never as an empty result. The connection should still be released either way.

Right now ApiService.makePostRequest writes the payload and then reads connection.inputStream inside a try. An error status makes inputStream throw, and the catch only prints the stack trace. Execution then falls through to connection.disconnect() and returns sb.toString(). Callers therefore can't tell a failed request from an empty but valid reply. I want the catch to rethrow after printing, so callers see the exception. Moving disconnect into a finally keeps the guarantee that the connection is released whether reading succeeds or fails. Otherwise, rethrowing from the catch would skip the cleanup that currently sits after the try. Returning a sentinel like null would also work, but it changes the return type and pushes checks onto every caller. An exception fits how the other network failures probably already reach them.

Callers that relied on getting an empty string probably need a look to be sure they handle the exception. In the calculation screen test I'll add an assertion next to the existing no-internet checks. It posts to a path on the test server that presumably has no handler, such as /none, and expects an IOException. That pins down that an error status surfaces as a failure and not as an empty answer.